The team details screen and the player info screen give no clear sign of whose details you are looking at, and the player screen offers no reliable way back up. Opening a team from the standings should show that team's name in a visible action bar. Opening a player from the squad tab should show that player's name the same way, with an up button that closes the player screen. This is part of issue 9. The whole path from standings to team to squad to player should be checked as one user flow, so it cannot silently break.

Two separate tests cover this area today. One taps a standings row, opens the team, and checks the three tabs: the info texts, the squad names and positions, and the transfers. The other builds the team screen straight from a hard-coded "9001" teamKey intent, waits for the pager's adapter, taps "Ben Cole" in the squad, and checks the player's info and cup statistics. Neither says anything about the action bar, so a screen with a missing bar, a generic title or no way back would still pass.

What issue 9 asks for is a visible action bar naming the team on the team screen and the player on the player screen, plus an up button on the player screen that finishes it. I am merging the two tests into one flow: standings row, then team, then squad row, then player. That way the player name in the bar comes from real navigation and not from an intent I build by hand. The merged test reuses the `intent` variable from the standings tap and reassigns it from `AppTestSupport.nextStarted()` after the squad tap. It keeps the existing checks that the started activity is `LF_PlayerInfoActivity` with playerId "90012".

Once the team name also sits in the action bar, checking `texts(team)` for "Northfield United" no longer proves the info tab shows it. So I am scoping that check to `page(team, LF_TeamInfoFragment.class)`, which means importing that fragment. I am also reordering the checks: the info page first, then transfers on page 2, then squad on page 1, so the flow ends on the squad tab, ready for the tap.

For the bar itself, I am adding a small `actionBar(Activity)` helper. It looks up `androidx.appcompat.R.id.action_bar` as a `Toolbar`, asserts it is non-null and `isShown()`, and returns it. The test then asserts that the bar's texts are exactly ["Northfield United"] on the team screen and ["Ben Cole"] on the player screen. Requiring an exact list, not containment, rules out the app name or a subtitle sitting beside the title. Whether the screens already use an AppCompat theme with a decor action bar, and set the title from the loaded data, still needs a look in the activities, manifest and themes. This test is what pins that down.

For the up button, I could call `onOptionsItemSelected` with the home item directly. That would pass even if the button is never displayed, though. Instead I walk the Toolbar's children, pick an `ImageButton` that is shown, click it, and assert `player.isFinishing()`. The `isShown()` filter matters because a Toolbar can hold image buttons that are not visible. If there is no shown one, `assertNotNull` fails with a clear message. I also need imports for `ImageButton` and `Toolbar`, and should check that `assertNotNull` is already imported statically.

The test should therefore pin down four things. The info tab still shows the team's details. The bars are shown and carry exactly the team name and the player name. The squad and transfer columns are unchanged. A real tap on the visible up button finishes the player screen. The existing error-path test, with its toast and the team screen not finishing, stays as it is.